Some request-body parameters in the Retrofit API interface have misleading names that look copied from other methods. `removeCreditCardPayu` and `refundPayment` call their body `newCard`, and `reportExternalPayment` calls its body `reserveToCart`. Each name should describe what the method actually sends, so the interface reads correctly.

In the `CinemarkApi` interface, three @Body parameters carry names that don't match their types. `removeCreditCardPayu` takes a `RemoveCreditCard?` named `newCard`. `refundPayment` takes a `RefundRequest?` also named `newCard`. `reportExternalPayment` takes an `ExternalPayment` named `reserveToCart`. These names probably came from copying neighbouring declarations, and anyone scanning the interface would misread what each call sends. I'll rename them to `removeCard`, `refund` and `externalPayment`. Types, annotations, headers and return types stay as they are.

Retrofit builds requests from annotations and parameter position, not from Kotlin parameter names, so the HTTP requests don't change. The one thing that could break is a Kotlin caller using named arguments such as `newCard = ...`. Callers of these three methods still need a check for that. No behavioural test is needed beyond the project compiling and existing request tests still passing.